The category response parser keeps its parsed results in local variables whose names say nothing about what they hold. The category list lives in `objects`, the cid-to-parent map lives in `counts`, and the style entries live in `lookup`. A single category entry is called `categoryMap`. Anyone reading the parser has to trace each setter call to learn what the data is, and that makes mistakes easy. Please rename these locals so each one says what it contains. The parser's behaviour and the message it sends to the handler must not change. The same clarity is wanted in the other response parsers.

The parser reads three arrays from the data object: "category", "mapping" and "styles". Each category becomes a ResultStatus holding cid, name and weight, stored in a SparseArray keyed by cid, so a repeated cid keeps only the last entry. Each mapping entry puts cid → parent_id into a SparseIntArray. Each style becomes a MessageRecord keyed by cid. The three collections go to the holder through setObjects, setCounts and setLookup, and message 2010 is sent. The locals take their names from those setters, not from their contents. `counts` holds no counts at all; it maps parent ids.

The cause is just naming. I will rename the locals to `categories`, `category`, `parentIds` and `styles`. I could also rename the holder's setters to match, since setCounts is just as misleading. But those setters are probably used by whoever reads the holder after message 2010, and renaming them would spread past this parser. I'd need to check every caller first. So the setters stay as they are, and the existing comment ("category id -> parent category id") already records what the counts slot means. In the styles block, `styles` does not collide with the JSONArray, which is named `styles_arr`, and the per-item `style` variable is already well named.

The edge cases stay as they are: an empty or missing array skips its setter, a duplicate cid overwrites the earlier entry, and an absent key in the SparseIntArray reads as 0. None of that depends on the names. The other parsers get the same treatment: synchronization, barcode scanning, dictionary and bill list. In each, locals such as `tags`, `paginate`, `stats`, `tokens` and `contactList` become names that match their data. Their handler message codes and payload objects stay the same.

Because this is a pure rename, a test should pin behaviour down, not structure. Given a response with all three arrays, including a duplicate cid, the handler should receive message 2010 with arg1 1. The holder's objects, counts and lookup should contain the same keys and values as before, and an empty array should leave its slot unset. Compiling the project is also a check that every use of a renamed local was updated.